The subscription item row binding still reads the model's old property names: selected, prefixText, suffixText and strikeText. The item model now exposes this data as isRenewable, price, subtitle and priceLabel. Until the binding reads these, the row's selected state, price line, struck-through label and subtitle will not build or will not show. The row should show the same text and selection state as before, taken from the current model fields.

Right now executeBindings in ProfileItemBindingImpl2 pulls six observables from data, four of them under the old names. It reads selected into registration slot 1, suffixText into slot 2, prefixText into slot 5 and strikeText into slot 8. It then builds its output from them. The prefix is joined to the suffix with a space ("x" and "y" give "x y"). The strike value gets a trailing space before the suffix is added. The selected flag falls back to false. The model these come from now probably uses different names, so these reads are the part that is out of date. The fix is to point each read at the matching new property: isRenewable for the selected flag, subtitle for the suffix, price for the prefix and priceLabel for the strike text. I leave the dirty masks (0xc02, 0xd24, 0xc24, 0xd04), the slot numbers and the text assembly as they are. That way change tracking and output stay the same.

I could add old-named aliases on the model instead. That would leave two names for one value, so I won't. I'm also keeping the local variable names (selectedField, suffixText, prefixField, strikeField) to keep this small, though they now read a little off. A null data still gives null text and false selection through the safe calls. The matching onChange handlers, and any layout or model code that uses the old names, still need a look. A test should check that price "x" with subtitle "y" renders "x y". It should check that priceLabel plus subtitle renders with one space between them. It should also check that toggling isRenewable triggers a rebind of the selected state.